HomeExhibitionBinding2 still handles its loading and refreshing state observables as the unclear type b1.q.s, while the related bindings now use androidx.lifecycle.MutableLiveData. The observer callback should accept the standard LiveData type so change notifications keep working consistently across the home screen bindings.

In HomeExhibitionBinding2, the field-change handler casts the incoming object to b1.q.s, either as refreshingState or as loadingState. When fieldId is 0, it ORs bit 2L or 1L into mDirtyFlags inside a synchronized block. The related bindings, such as HomeFreeFragmentBinding, PromotionBinding and ProductListBinding3, are moving to androidx.lifecycle.MutableLiveData and the named ViewDataBinding API. This class probably receives those same LiveData objects, so keeping the old cast risks a ClassCastException or a mismatched signature.

The smallest correct fix is to change only the two casts to androidx.lifecycle.MutableLiveData. The dirty-bit logic, the fieldId == 0 check and the synchronized blocks stay as they are. I still need to look at whether this class registers these fields through updateLiveDataRegistration, and whether its other renamed calls need the same treatment. A test should fire a value change on each LiveData and check that bit 1L or 2L is set without a cast failure.